In the map screen's fragment, the field that holds the SupportMapFragment is named mMapView, which suggests it is a MapView. That misleads anyone reading or maintaining the code. The field should have a name that matches its real type, with no change in behavior.

The fragment keeps a SupportMapFragment in a field called mMapView. In onViewCreated it fills that field by looking up R.id.mv_shops through getChildFragmentManager().findFragmentById, casts the result, and calls getMapAsync(this) so that onMapReady later receives the GoogleMap. The name points to a MapView, which is a different API with its own lifecycle forwarding, such as onResume and onDestroy. A reader could reasonably go looking for those calls or add them by mistake. I am renaming the field to mMapFragment so it matches its type and sits cleanly next to mMap.

This is a pure rename. The lookup, the cast and the async call stay exactly as they are. The layout id mv_shops keeps its name, because renaming it would touch the XML and widen the change. I still need to check that nothing else in the class refers to mMapView. No new test is needed beyond confirming that the map still loads and onMapReady still fires.